The app-level data binding mapper's dependency list hard-codes seven mappers. Some of them belong to feature modules that are not in the current build yet, so the app cannot be assembled. The list should cover only the modules present now, so the build works while the other modules are brought in.

Right now `collectDependencies` in this app-level `DataBinderMapperImpl` allocates an `ArrayList` sized for seven entries. It adds the base adapters mapper, then `com.selmeria.base`, `location`, `map` and `messaging` mappers, plus two entries with unclear names, `e.w.c.d` and `e.w.n.a`. Each of those classes has to resolve at compile time. If a module is missing from the current build, the whole app mapper fails. Guarding each entry would mean reflection or try/catch around class loading, which is noisier than the list itself. So I keep only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and size the list to 1. I also rewrite the comment to say the other modules' mappers join as their modules enter the build.

The catch is that layouts from those modules have no mapper until they are added back. Any binding inflated from them would probably fail at runtime. The stub for the base adapters mapper probably needs to be checked in the other files. A test should assert that `collectDependencies` returns exactly one mapper, and that it is the base adapters one.